In the polygon construction applets, pressing Parar while a polygon with ß = 50 is being drawn still draws the closing chord from the end of the last side back to the start. Stopping should leave the canvas clean: no later side and no closing chord.

In Casi_polArqu and Sen_CasiPol, dibuPoli decides on the closing chord only from whether 180/ang has a fraction. Sen_CasiPol even calls dibuPoli right after Parar clears siga and sigahilo. So the side loop is skipped, but for ang = 50 the chord from 300° back to (x0 + radio, y0) is still drawn. I am adding a sigahilo check to that condition so Parar suppresses the chord too. Tying it to the flag Parar already clears fits better than adding a second stop flag.

The shared pararClears test cannot catch this today. It runs at 45, where 180/45 is whole and there is no chord. It also checks the screen right away, before the worker thread has left its pause. I will make the angle a field, keep "45" as the default, and set it to "50" in both subclasses. After stopping, the test should wait longer than pausa. It should then assert that neither the second side, at twice the stopped angle, nor a 60° chord between points 5 and 6 shows up.